The personality-quiz screen, where users pick a career, calls the ads library and the action bar through unclear single-letter methods and fields. Examples are MobileAds.a, AdSize.d, an AdListener override named d, and k().d(true). The ad callback method is named onComplete. The code is hard to read and probably does not build against the libraries' documented API. I want this screen to use the real, readable API names, with behaviour unchanged. The banner should appear once loaded, the up arrow should show, and the next screen should open after the ad. The same cleanup applies to the other activities.

Right now onCreate checks that ActivityScreenSpalsh.adList is non-empty. It then initialises MobileAds with entry 0, builds an AdView with entry 1 as the unit id and sets a banner size. It loads a request and reveals the container from an AdListener override. Several of these calls use opaque names (a, d), and the action bar is reached through k().d(true). Back press and each answer advance go through AdManager.getInstance().showAd with an AdCallback whose method is onComplete. The next ActivityTracNghiemTinhCachChonNghe, carrying sothutucauhoi and ketquadatraloi, starts and the current one finishes only inside that callback. None of this states its intent. A reader cannot tell that d() is the load-complete hook or that d(true) turns on the home-as-up arrow.

My approach is a pure rename to the public names. MobileAds.a becomes MobileAds.initialize, AdSize.d becomes AdSize.BANNER, and the listener override becomes onAdLoaded with a matching super call. The action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still wrapped in Objects.requireNonNull. I rename the callback to onAdClosed, because the activity acts once the interstitial is dismissed. I rename rather than rewrite the ad flow, since this task is about readability, not behaviour. The existing guard reads entries 0 and 1 after checking only that the list is non-empty. I keep that logic as it is and do not fold a fix into a rename.

The callback rename is not local. AdManager.AdCallback must declare onAdClosed, and AdManager needs a look to make sure it invokes the new name. Every other implementer must follow, including ActivityTracNghiemTinhCachChonNghe_KetQua, ActivityPhuongAnThiTHPT and ActivityKyNangVaTamLyDiThiHPT. Those files also need the same MobileAds, AdSize, listener and action-bar renames. Some also load images through Glide with the same kind of unclear calls. Those should become Glide.with, load, diskCacheStrategy, override, listener, dontAnimate and into. The comment near the answer handler that mentions the ad callback should still read correctly afterwards.

Tests should pin down that behaviour is unchanged. The banner container becomes visible only after the ad loads. The up arrow is enabled. After answering, the next activity receives questionIndex+1 and previousAnswers + selectedAnswer, and it starts only once the callback fires. Back press finishes only from the callback. A compile of every AdCallback implementer confirms none still overrides the old name.